The single-argument `handleError(throwable)` crashes with a NullPointerException when it gets an `Axiom2DeviceException` or `Axiom2Exception` while no activity is current, for example when an error arrives after the UI has gone away. It should still return an `ErrorInfo` with the error code, falling back to the throwable's own message text so callers never crash just by asking for error info.

Right now both the `Axiom2DeviceException` and `Axiom2Exception` branches pass `ActivityStack.getInstance().currentActivity!!` to `ErrorHandler.getErrorMessage`, because resolving a localized message from an error code needs a context. When the stack has no current activity, the `!!` throws, so a function meant to describe an error ends up throwing a new one. The comment above the `when` even documents this NPE as expected behavior, so I'll reword it to describe the fallback instead. The other branches don't depend on an activity and stay as they are.

My plan is to use `currentActivity?.let { ErrorHandler.getErrorMessage(it, …) }` and fall back to `throwable.message.orEmpty()`. The code and the `true` flag are kept in both branches, and only the message source changes. Using `orEmpty()` keeps the message non-null, since `message` may be null. `Integer.parseInt(throwable.errorCode)` still runs inside the `let` for the device case, so a non-numeric code could still throw when an activity exists; that is unchanged and probably worth a separate look. Tests should check that with no current activity both exception types return their code, the throwable's message (or "" if it is null), and `true`. With an activity present, the result should still be the `ErrorHandler` message.